The BBS feed list controller is called `BbsListController2`. The name says nothing about how it differs from the older `BbsListController`, which still exists and is still imported in places. Rename it so the name describes its role. Every screen that builds a feed list, including the user home page, should use the new name, and no behaviour should change.

Right now UserHomeActivity holds a `BbsListController2` field. In its setup it builds one through the nested Builder with the seller feed URL, the "BBS_USER_HOME" tag, createCount, a MemberID param map and a chain of setters. The same class is used the same way in BbsListViewBean, TopicListActivity, UserInfoViewWithIndicate and BbsViewPagerWithIndicate, and TopicListActivity also imports the old `BbsListController`. The trailing "2" invites people to confuse the two. I'm renaming the class to `BbsListStoreController`, since it is the store-backed list.

This is a pure rename. I'll change the import, the field type and the `Builder` reference in every caller, and keep every builder call and its arguments exactly as they are. That covers maps and lists keyed by the type, such as `needRefreshMap` and `fluxContainers`. I'll leave `BbsListController` alone. The class file has to be renamed too, and I still need to grep for leftover references, including non-Java ones such as ProGuard keep rules or reflection strings, which would probably fail only at runtime. No new tests are needed beyond a successful compile and a quick smoke check that the user home feed still loads and refreshes.